In the history screen, the local variable that holds chat messages grouped by topic is called `listNotification`. The name is a leftover and misleads anyone reading the code into thinking it holds notifications. It should have a name that says what it actually holds.

The observer on `chatbotViewModel._messagesTopic` drops messages whose topic is "voice" and groups the rest by `topic.orEmpty()` into a list of (topic, messages) pairs. That list then decides `binding.isEmpty` and becomes `historyRecyclerAdapter?.data`. The comment above it already calls these topic chats, but the variable is named `listNotification`, which suggests a list of notifications. I'm renaming it to `messagesByTopic` so the name matches both the grouping and the comment.

This is a rename of a local only. The filter, the grouping order, the empty-state flag and the adapter assignment all stay as they are, so nothing outside this block needs to change here. The rename is scoped to this observer, so it can't clash with another name. No new test is really needed; the existing behaviour should hold: voice messages are excluded, an empty input sets `isEmpty` to true, and groups keep first-appearance order.